Several Robolectric tests each copy their own loop that pumps the main looper until a background result arrives. In VideoViewTest, launch() gives up silently if the ringtone never gets set, so later failures are confusing. Waiting should be shared and fail clearly when nothing arrives.

Today launch() in VideoViewTest runs up to 100 rounds of polling the ShadowPausedLooper for 200 ms and idling the main looper, stopping once controller.get().ringtone is non-null. When the ringtone never arrives, it just returns the controller, and the test fails somewhere unrelated. MoreAppsTest, CallViewTest, CallListTest and SplashViewTest carry near-copies of the same loop. WallpaperTest already has a private await that asserts at the end.

I'm lifting that WallpaperTest version into a small shared testutil class, Await.until with a BooleanSupplier, running up to 200 rounds and then assertTrue on the condition. Then launch() becomes a single call waiting for ringtone != null, and the ShadowPausedLooper import goes away. The condition can be checked more than once, so it must not have side effects that break on a repeat check. SplashViewTest needs care here because it consumes started intents. A test should fail right at launch when the ringtone stays null.